On the schedule screen, each refresh leaves the previous countdown timers still running, so ticks pile up and run alongside the new ones. Vehicle position markers also accumulate in the tracking list after they leave the map. The countdown should run once, and the marker list should hold only the live markers.

When a countdown starts, the dispatcher takes fragment.countdownTimers and clears it before creating a new non-daemon Timer named "countdown". Clearing the list only drops the references; the old Timer threads keep firing every 1000 ms. Every refresh therefore adds another live ticking task that the fragment can no longer reach. The fix is to cancel each timer still in the list before clearing it. Timer.cancel is safe to call on a timer that has already been cancelled, so entries the fragment stopped earlier cause no trouble.

The vehicle position handler has a similar leak. It removes each marker in vehicleMarkers from the map but never empties the list. The loop that follows probably appends fresh markers, so the list grows with every update and later passes call remove on markers that are already gone. Clearing the list right after the removal loop fixes this. A test should check that only one countdown timer is active after repeated refreshes, and that vehicleMarkers matches the current vehicle count after each positions update.